When reading or parsing an API response fails with an IOException, the parser quietly swaps in a blank response object, so callers receive an empty result that looks like a valid one. Parse and IO failures for drum tracks, home, backing tracks and sub-genres should surface as errors, so the UI and retry logic can react instead of rendering empty screens.

Each of the four branches in NetworkResponseParser wraps the read, parse and cache save in a try block. Its catch for IOException prints the stack trace and then assigns a freshly constructed, empty response: InteractiveDrumTracksAPIResponse, HomeAPIResponse, BackingTracksResponse or SubGenresAPIResponse. A failed read is therefore indistinguishable from a server that simply returned nothing. This class implements Function, probably as an Rx map step, so if the catch rethrows, the stream's error path receives the failure. The apply signature probably cannot declare a checked IOException, which is why I wrap it in a RuntimeException that keeps the cause, rather than trying to change the signature.

The outer finally still closes the network response on every path, so throwing from the catch does not leak the body. ApiResponseCache.save comes after parsing inside the same try, so a parse failure never saves a partial entry; a failure inside save itself also escapes now, and I accept that. The callers' error handling probably needs a look, to make sure onError is wired for each stream. A test should feed a body that fails to read or parse and assert the stream errors with the original IOException as cause, emits no empty object, and still closes the response.